SpaceAdapter sets its folder and file icons, its row background, and the action bar colours for selecting and normal states using raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names so the code is readable and stays correct across builds, matching the other adapters and view holders.

In SpaceAdapter, the bind path picks the icon by fileType.isDirectory(): 2131230930 for directories, with the share button hidden, and 2131230926 for files, with the share button shown. The name view falls back to background resource 2131230875 when no explicit colour applies. The selection toggle calls activity.getDrawable with 2131100446 in selecting mode and 2131100445 otherwise, then sets the result as the action bar background. Those literals only hold for one build of the resource table. Adding or reordering a resource can shift them, and they would then point at the wrong drawable or colour with no compile error. I'm replacing each one with its R reference: R.drawable.ic_folder_item, R.drawable.ic_file_item, R.drawable.bg_row_normal, R.color.bar_selecting and R.color.bar_normal.

I'm not adding lookups by name through getIdentifier. The R constants are checked by the compiler and need no runtime lookup. The other adapters and view holders are getting the same swap, and several of them also gain an import of com.dalnovio.nctrans.R. SpaceAdapter probably needs that import too, which I still need to check. Behaviour should stay exactly the same, including the visibility values 8 and 0. I have to make sure each named resource really has the ID it replaces; a mix-up between the two bar colours would be easy to miss. A test should check that a directory row shows the folder icon with share hidden, a file row shows the file icon with share visible, and the action bar background changes between the selecting and normal colours.